The IVS player setup copies interval, custom headers and quality limits from the remote IVS config into the player `Configuration`, but it ignores the minimum network bandwidth setting. That leaves the server unable to tune bandwidth-based behaviour. Both setup paths should honour that value.

In `AddaIvsUtils` there are two places that build the player `Configuration` from `AppConfig.getInstance().getIvsConfig()`. Both set `intervalMillis` (seconds times 1000L), `customHeaders` and `qualityLimits` inside the same guarded block, and then set `languageCode` from `LocaleManager` outside it. Neither sets a minimum network bandwidth, so whatever default `Configuration` carries always wins over the remote value. I'll add a `networkMinBandwidth` assignment next to `qualityLimits` in both blocks. That way it only applies when the IVS config is present, just like its siblings.

Other files need matching changes: `Configuration` needs the field, and the IVS config model needs `getNetworkMinBandwidth()` parsed from the remote payload. Both still need a look. I also need to check what the getter returns when the key is absent, so the default stays sensible. A test should confirm that both init paths copy the configured value, and that a missing key leaves a reasonable default.